The image-text item layout binds its text views to the wrong fields: three of the four TextViews in the generated binding receive each other's views. Labels therefore show the wrong text or get the wrong styling. Each binding field should map to its intended view.

The private constructor of ImageTextBindingImpl passes the collected views to the ImageTextBinding super constructor in the parent's field order. The two ImageViews come from bindings[6] and bindings[5], and the last TextView from bindings[1]. The middle three TextView arguments are currently taken from bindings[3], bindings[4] and bindings[2]. That is probably rotated against the parent's field order, so the fields hold the views that belong to their neighbours. Every slot holds a TextView, so the casts still succeed and nothing throws. The bug only shows up as content landing in the wrong label.

The fix is to reorder those three arguments to bindings[2], bindings[3] and bindings[4]. The ImageViews, bindings[1] and the root FrameLayout in bindings[0] stay as they are. I still need to check the parent's field declaration order and the layout's tag indexes to confirm this mapping. A test should inflate the layout and assert that each binding TextView field is the view with the expected id.